Two problems show up when an account signs in. First, when the old account is logged out as part of signing in, the removal is sent with no app identification. It should identify the current app. Second, when no locale update is needed, the login callback fires from the background work rather than after the task finishes. Callers should get success on the normal completion path, after the task is done.

Today doInBackground in AccountLoginTask calls AccountManager.removeAccountIpc with a null first argument when logoutOldAccount is set and a token exists. It then saves the token and user info to preferences. Next it either sends a locale update through NetworkUser.updateUser, reporting through LocaleUpdateCallback, or calls callback.onSuccess directly. That direct call runs from doInBackground, so it is probably off the main thread. Callers that touch UI in onSuccess would then misbehave. For the IPC call, I'll pass Globals.getAppName() instead of null, which probably lets the receiving side tell which app requested the removal. How removeAccountIpc handles a null name still needs a look.

To move the success report, I'll override onPostExecute, which BackgroundTask presumably runs after the background work. It can't simply always call onSuccess, because when a locale update goes out, LocaleUpdateCallback owns the report. Calling it in both places would fire the callback twice. So I record whether the locale request was sent in a field, and onPostExecute only reports when it wasn't. The onSuccess call inside doInBackground goes away. A test should pin down that exactly one onSuccess happens in each branch, that it happens after completion, and that a null callback is tolerated.